The alarm and reminder screens each use their own helper names for the same repeat-day work. There are parseCycle and parseWeek, getRepeatText, formatCycle and formatWeek, plus toCycle and cycleToByte. Reading any one screen does not tell you whether it stores, parses and labels weekdays the same way as the others. I want the weekday bit string and its conversions to go through one consistently named set of helpers, used by every screen that shows or saves repeat days. The stored format and the text users see must not change, so that existing alarms and settings still load and display correctly.

Right now AddAlarmClockActivity turns the weekday bit string from AlarmClockData.getCycle() into its repeatDays list with CycleUtils.parseCycle. It labels that list with getRepeatText and writes it back with toCycle, and it opens the weekday picker through RepeatActivity.launch. The alarm list adapter labels the same data with formatCycle. ReminderSettingActivity reads the sit and drink week strings from SpUtils with parseWeek and labels them with formatWeek. AlarmClockReminderActivity packs the cycle into a byte with ByteUtils.cycleToByte. All of these handle one concept, a string of day bits, but the names hide that. Before I collapse them I need to check that parseCycle and parseWeek really read the same format, and that getRepeatText, formatCycle and formatWeek produce the same text.

I am going to rename rather than add wrappers, so that only one name remains for each operation. Parsing becomes toDayBits, labelling becomes weekdaysToText, joining becomes joinBits, and the byte packing becomes binaryStringToByte. I will also rename RepeatActivity.launch to start. I will not leave the old names in place as aliases, because that would keep the split I want to remove. Callers in the adapter, ReminderSettingActivity and AlarmClockReminderActivity move in step. The ByteUtils list builders in ReminderSettingActivity also get names that describe their contents, so the comment that refers to getTimeList(true) has to follow the new name.

There are a few edge cases. A new alarm starts from toDayBits(""), and the reminder screens pass "" as the SpUtils default, so the empty-string result has to stay what parseCycle("") and parseWeek("") gave before. In onActivityResult, repeatDays has clear and addAll called on it, so the list that toDayBits returns must still be mutable. joinBits has to stay the exact inverse of toDayBits. Otherwise an alarm that is edited and saved again would change its cycle. binaryStringToByte must give the same byte as cycleToByte for the band's alarm block and for the wristband alarm.

A test should drive the real flow. It adds an alarm from the list screen, ticks the first and third rows in RepeatActivity (Monday and Wednesday), and saves. It then asserts that Room holds one alarm with time "00:00", cycle "1010000" and type "1", and that the band receives the alarm block. It should also cover deleting the alarm, which clears its slot, and a sixth alarm being refused. That pins down both the stored string and the byte conversion across the rename.